When I pause the Twitter list after loading extra pages and then come back to it, the pages I already loaded are not all shown again. Every page that was loaded before the pause should come back, in the same order, so I don't lose my place or have to page through again.

When the list pauses, delayedRecycle calls twitterListAdapter.recycle(true) and then clearItems(). On resume, if initialized is set, onResume clears the flag, shows progress and re-renders from news through newsReady. The adapter is the only place that holds the full set of rows built up across pages. news probably holds only the most recently fetched page, so those are the only rows that return. My fix is to copy every adapter item into a fresh ArrayList of DataRow and assign it to news before clearItems runs. I build a new list instead of appending to the existing news, because that list may still be referenced elsewhere and would otherwise get duplicate rows.

The copy must happen after recycle(true), which only recycles views, and before clearItems(), which empties the adapter. The getItem cast assumes every adapter item is a DataRow, and I still need to check that. An empty adapter just gives an empty news. I should also check that the paging state used by later "more" loads matches the restored rows. A test should load two pages, pause and resume, and check that all the rows come back in their original order.